Subclasses of the drawer and lazy-load activities keep casting `getBinding()` to `AActivityDrawerBinding` just to reach the footer or app bar. In Kotlin activities the cast is `ActivityBinding` or `AActivityDrawerBinding`. The casts are noisy, they are checked only at runtime, and they hide which layout each activity really uses. Subclasses should get the typed binding directly, with no cast.

In CpOfferListActivity, `initFooterView` and the header setup cast `getBinding()` to `AActivityDrawerBinding` to reach `footer` and `appBarLayout`. A comment admits that this only holds while the layouts picked by the getters match. Other activities do the same: EditFormActivity, CpOfferCardActivity, DashboardActivity, and the Kotlin ones such as CardActivity, ChatListActivity and AddFormPreviewActivity. AddFormActivity also casts its content view holder's binding to `IncludeContentViewPagerWithIndicatorBinding`. The root cause is probably that the base classes expose the binding as a generic `ViewDataBinding`. Every subclass then downcasts and trusts the layout choice.

Adding a helper accessor per field would only move the casts around. Instead, the base activity and content view holder types can probably carry the concrete binding type, so that `getBinding()` returns it already typed. Then the casts, the now unused imports and the `this as AppCompatActivity` cast in AddFormPreviewActivity can all go. I still need to confirm that every subclass of DrawerActivity, LazyLoadActivity and ToolbarActivity really inflates a layout with `appBarLayout` and, where it is used, `footer`. A compile of all modules is the real test. A smoke test that opens CpOfferListActivity and checks the footer bind and the app bar `fitsSystemWindows` state would pin the behaviour down.